When an ad unit has a strategy name that doesn't match any known display strategy, the provider crashes with an exception. It should treat such a name like a missing one and return no strategy. A bad or outdated config value must not crash ad display.

Right now the provider reads adUnit.strategyName. When the name is non-null, it passes it to AdDisplayStrategies.Companion.findByValue. That lookup throws NoSuchElementException when nothing matches, probably because it uses a first-match style search. So an unrecognised name escapes as an exception. That contradicts the comment further down, which says a null unit, a missing strategy name or any other name returns null. Only best-rank is built here.

I'll catch NoSuchElementException around the lookup and set the result to null. The null-returning path that follows already handles that. Changing findByValue to return null would be cleaner, but other callers may rely on its throwing behaviour, and that needs a look first. The catch is narrow, so other failures still surface. Tests should check that an unknown name returns null, that null unit and null name still return null, and that the best-rank name still builds its strategy.